The dialog binding classes (login privacy alert, receive alert, permission alert, login view, open notify and others) are written against a local viewbinding package with ViewBindingRoot and ViewFinder. They should instead implement the standard AndroidX view binding interface and use its child-view lookup helper. That way they match what the rest of the Android ecosystem expects, and the project stops relying on a private copy of library code. Bind behaviour must not change.

Each binding class today implements viewbinding.ViewBindingRoot and finds its children with ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Each one sets id first, casts the result to the field type, and breaks out on null, so the first missing view is the one reported. In DialogLoginPricyAlertBinding that order is iv_close, tv_login_agree, tv_pricy_des, tv_text. None of this logic is wrong. The problem is only that the types come from a local package rather than androidx.viewbinding.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById with the same arguments, casts and order. A simpler route would be to keep the local names and change only their implementation. That leaves every caller tied to a non-standard type, and generic code that expects a ViewBinding wouldn't accept these classes. ViewBinding probably requires getRoot() returning a View. I still need to check that each class's getRoot matches that signature. I also need to confirm the androidx viewbinding artifact is a declared dependency.

The same edit applies to every binding class using the old package, including the receive alert, permission alert, login view and open notify bindings. Afterwards I'll check whether anything else still references viewbinding.ViewBindingRoot or ViewFinder before the local package can be dropped. A test should inflate each layout and bind it successfully. It should also remove a view and confirm the exception still names the first missing id in the existing lookup order.